When a request gets a non-success HTTP response with no error body, the request task fails with a confusing error instead of a clean IOException. It should report the failure as an ordinary IOException, with an empty message when the server sends nothing, so callers handle it consistently.

In BaseRequestTask, a non-success response takes the else branch. That branch passes urlConnection.getErrorStream() straight into NetWorkUtil.inputStreamToString and throws an IOException carrying the result. HttpURLConnection.getErrorStream() returns null when the connection is not connected, when the server sent no body, or when the status is not actually an error. The null then goes into inputStreamToString, which probably dereferences it. The task therefore dies with a NullPointerException or similar instead of the intended IOException, and the failure path that callers expect is never reached.

The fix is to read the error stream into a local, check it for null, and fall back to an empty string before throwing, which needs an import of InputStream. The success branch is left alone. A test should fake a connection that returns an error status with a null error stream and check that an IOException with an empty message comes out. A second test should check that a real error body is still passed through as the message.